A photo can arrive while the menu is open, in which case it waits until the menu is closed. If the sender's nick happens to contain "aud", as "claudia" does, the photo may be treated as audio once it is finally opened. It must still open as a photo whatever the sender's nick is, and a regression test should guard this.

The photo tests log in with only "sari" and "tono", and neither nick contains "aud". The queued path, where a photo arrives while the menu covers the screen and is handled later, is probably where the media kind is worked out from a combined string that includes the nick. A substring check there could then mistake a photo for audio. I am not changing the classifying code here; I am pinning the behaviour with a test. So "claudia" joins the users started by App.startLoggedIn. That is the only fixture change, and the existing tests keep using sari.

The new test opens the menu with RIGHT_SOFT. Claudia uploads picture() and sends a PIMG for "c.png", and the test waits briefly so the message is queued behind the menu. It then clears any image left on ChatMidlet.alertScreen so a stale picture cannot make the test pass. After closing the menu, it waits for the overlay, presses FIRE, and asserts that alertScreen shows a non-null image. Finally it dismisses the alert, waits for the connection screen and closes the peer, so the next test starts clean.